ApiClient's debug logging is reached under more than one method name: debugLog in the content-loading code, logDebug in the HTML-mode and module-page code. Callers should use a single, consistent debug logging call so that tracing load steps reads the same everywhere. The behaviour of the content loading itself should stay unchanged.

In ContentLoadDataRunnable, the run path blocks network images on the web view and then loads the view's HTML with an empty base URL. Around that load it logs "ReadyLoadData" and "StartLoadData" under the "ZhuiDebug" tag through ApiClient.debugLog. Other callers reach the same kind of logging through logDebug, so ApiClient offers two names for one job. I am consolidating on one method, debug. I could leave an alias in place, but then the split would persist. Since I am renaming, every caller has to move: ContentLoadRunnable, HtmlModeInitTask and ModulePageWebViewClient all need the same rename.

In this file only the two log calls change. The tag, the messages and the load call stay as they are, including the catch block that silently drops exceptions. A test would probably only check that the project compiles with no remaining references to debugLog or logDebug. It should also check that the "ZhuiDebug" messages still appear around loadDataWithBaseURL.